The participant insert adapter for the messages list database cannot be read or maintained. It extends a base class with an unclear name, overrides methods called only b and d, binds values through calls named j0 and n, and reads ParticipantEntity fields directly. It should be expressed against the standard Room insertion adapter and SQLite statement API, and read participant data through the entity's accessors, so that it matches the other participant adapters. Its behaviour must not change: the same INSERT OR REPLACE statement, the same eight columns in the same order, and nulls bound as SQL NULL.

Today ParticipantInsertAdapter extends k1.h_2. It returns its SQL from b() and binds a ParticipantEntity in d(r1.f_2, Object). The SQL is an INSERT OR REPLACE into ParticipantEntity with eight placeholders. For each column from userId through wards, d reads the public field. A null goes through statement.j0(index) and any other value through statement.n(index, value). What these do can only be inferred from how they are used: b is the query supplier, d is the binder, j0 binds NULL and n binds a string. Other code can't follow that, and the direct field reads tie the adapter to how ParticipantEntity stores its data.

I want it to extend androidx.room.EntityInsertionAdapter and to override createQuery() and bind(SupportSQLiteStatement, Object). Each j0 becomes bindNull and each n becomes bindString. Field reads become getUserId, getId, getFirstName, getLastName, getEmail, getAvatarUrl, getType and getWards. One detail needs care: the participantId column is fed by getId(), not a getter named after the column. This matches the sibling adapters. ParticipantInsertionAdapter, ParticipantEntityInserter and the cross-ref inserter are all moving to the same base class and getters. ParticipantEntity probably now exposes these getters instead of public fields, so reading the fields directly would likely stop compiling. Wrapping the old class instead of renaming the methods would keep the unclear names alive, so I am replacing the methods outright.

The SQL string, the column order and the index for each value stay exactly as they are. The null handling stays per column, so a null in any position still becomes SQL NULL and the other seven are still bound. The REPLACE conflict behaviour here is different from the OR IGNORE variant and must stay. The comment in createQuery and the comment inside bind still mention d, j0 and n, and they still need a look. I also still need to check that the constructor's super(database) call suits the Room base class, and that any callers that invoked b or d directly are updated.

A test should insert a participant with all eight fields set and read it back column by column. Then it should insert again with the same key, with some fields null, and confirm that the row is replaced and that the nulls are stored. That test pins down the index order, the mapping from getId to participantId, and the REPLACE behaviour.